Several chat room dialog classes, including the chat room play dialog, refer to the module's resources through names such as R$dimen, R$style, R$drawable, R$layout and R$id, each imported as if it were its own top-level class. These references probably do not resolve against the resource class the Android build generates, so the chat room sources do not compile. The dialogs should refer to their dimensions, styles, drawables, layouts and view ids in the normal way. Their appearance and behaviour must stay exactly as they are now.

ChatRoomPlayDialog sets a no-title style with BottomDialogStyle and gives its window the bg_rectangle_white_radius_10 background when a dialog and window exist. It inflates dialog_chatroom_play and looks up webView and root_layout. When sizing the window it takes lyg_padding_20 as a margin, subtracts it twice from the screen width, and derives the height from a fixed ratio. All of these resources are reached through imports like com.evmebex.chatroom.R$dimen and R$layout. It is unclear why they take that form. In Java source a dollar-sign name like that points to a top-level class, and the build generates R with nested classes (R.dimen, R.id and so on), so the imports probably fail to resolve.

The fix is to import the single generated class com.evmebex.chatroom.R and write R.dimen.lyg_padding_20, R.style.BottomDialogStyle, R.drawable.bg_rectangle_white_radius_10, R.layout.dialog_chatroom_play, R.id.webView and R.id.root_layout. I could instead write fully qualified nested names at each use or keep per-category imports of the nested classes. Both are noisier than one import, and the one import matches how the rest of the Android code addresses resources. The five separate imports collapse into that one. Nothing else in the class changes: the margin math, the null guard around the window background, the click listeners and the conditional listener on webView stay as they are.

There is no runtime edge case to speak of. The referenced resource names are the same, so the ids, style and layout should be identical. The one thing to watch is a clash between the imported com.evmebex.chatroom.R and android.R. Other dialogs already use android.R.color.transparent fully qualified, so that stays unambiguous. The same rewrite has to happen in FirstTipDialog, GodMedalInfoDialog, BottomGameCloseDialog, PKDecoratesDialogFragment and probably further files in the module. A project-wide search for "R$" still needs a look so no reference is left behind. I also need to confirm that the chat room module's R really lives in com.evmebex.chatroom.

The main check is that the module compiles. Beyond that, a test should open ChatRoomPlayDialog and confirm a few things: the dialog_chatroom_play layout is inflated, webView is found, and the window uses the bottom dialog style. The width should still be screen width minus twice the lyg_padding_20 margin, with the height following from it.